Circle-border transformations with different border widths are treated as interchangeable by the image caches. Loading the same image with a thin border and then a thick one can return the cached bitmap with the wrong border. Each border width should get its own cache entry.

Right now `CircleBorderTransformation.equals` returns true for any other instance of the class. `hashCode` uses only `cacheKey`, and `updateDiskCacheKey` feeds only `cacheKey` into the digest. The transformation also holds a `borderWidth`, and the drawn result depends on it. But the memory and disk caches match transformations through these three methods, so two instances that differ only in width look the same. Whichever result is cached first gets served for both. The comment in `updateDiskCacheKey` says the digest must stay consistent with equals and hashCode, so all three have to include the width together.

I use `Float.compare` in equals so that NaN and signed zero behave consistently. In hashCode I use `Float.floatToIntBits`, which matches that comparison. For the disk key, appending the width's string form to `cacheKey` is enough to make the bytes different. This changes existing disk keys, so old entries simply miss, which is fine. Any other field that affects drawing, such as a border color, probably needs the same treatment, and I still need to check whether the class has one. A test should check that two instances with different widths are not equal and produce different digests, and that two with the same width are equal, have equal hashes, and produce the same digest.